The bind method in the pickup-point (PVZ) pin view binding names its locals after their types: background, imageView, imageView2 through imageView4, frameLayout. The inflate method's parameter is viewGroup and its inflated view is inflate. With four ImageViews of the same type, a reader cannot tell which is the favorite, icon, shadow or view without matching each one to the id set just before it. The constructor call is also hard to check by eye. The variables should be named for the views they hold, and the behavior should stay exactly as it is.

Right now bind walks a fixed chain of findChildViewById lookups. Before each one it sets id to the matching resource, and it stops at the first null, so the exception at the end names the view that was missing. If all six lookups succeed it casts the root to FrameLayout and passes the six views to the constructor. inflate inflates the layout with attachToParent false and, when asked, adds the result to the parent by hand before calling bind. None of that logic is wrong. The issue is only that the local names carry no meaning.

The cause is that every ImageView local is named after its type, told apart only by a numeric suffix on all but the first. The reader has to track which id was assigned just before each lookup to know what imageView3 is. A slip in the argument order of the constructor call, such as passing the shadow where the icon belongs, would compile cleanly because all four are ImageView. Descriptive names make that order readable against the constructor's parameters. I'll name each local as the camel-case form of its resource id: uikitPinPickupPvzBackground, uikitPinPickupPvzFavorite, uikitPinPickupPvzIcon, uikitPinPickupPvzShadow, uikitPinPickupPvzView and uikitPinPickupPvzViewContainer. That matches the convention used for the sibling shop-pin and gallery bindings being renamed alongside this one. A shorter form like icon or shadow is tempting, but the id-derived form keeps a one-to-one mapping with the resource names and with the field names, which probably follow the same scheme. In inflate, viewGroup becomes parent, matching the attachToParent flag, and the local inflate becomes root. The comment mentioning "non-null viewGroup" has to say "non-null parent" so it doesn't refer to a name that no longer exists.

I'm deliberately not touching the control flow. The nested if chain, the id reassignment and the unchecked FrameLayout cast on the root all stay as they are. The comments describing them remain accurate, and restructuring would risk changing which id ends up in the error message. A root that isn't a FrameLayout still throws ClassCastException, and a null parent with attachToParent true still fails at addView. Renaming doesn't alter either case.

Nothing outside this file should need changes. Local and parameter names aren't part of the public API, so the signatures of bind and inflate are unchanged. I still need to check that the constructor's parameter order really is background, favorite, icon, shadow, view, view container, so the new names line up with what each slot expects.

Since the behavior is meant to be identical, a test should pin down what must not move. Binding a correctly inflated layout should put each child in the right field, in particular the four ImageViews, which is exactly what a reordering mistake would break. Removing a single child should produce the missing-view exception naming that child's resource, not a later one. inflate with attachToParent true should add the root to the given parent, and with false should leave the parent untouched.